The career path fragment works, but its local names are hard to read and in places wrong. The preferences array is misspelled as "prefrenceAraay", the request URL parameter is plural though it holds one address, a grid layout manager is named as if it were linear, and per-profession objects carry names like "jsonArrTimeline" and "meta_arr" that say nothing about what they hold. Anyone maintaining this screen has to decode each name before they can reason about the request and response handling. The names should describe what they hold, and the screen's behaviour, including the request body it sends, must not change.

The fragment builds a request from stored login data and posts it to fetch the user's career tree. It reads profession, qualification, field of study and three preference ids from the "data" object, pushes the three preferences into a JSONArray, always three entries with 0 for any that are unset, and sends that array under the "preferences" key. The response handler reads "meta", checks for code 200, then walks the "data" array, building one DataItem per profession and keeping the raw JSON so a tap can hand it to CareerTreeActivity. The error listener tries to parse the error body's "meta" as well.

The trouble is purely naming. The field "prefrenceAraay" is misspelled and names the container type rather than its meaning. "jsonArrTimeline" holds a single JSONObject from the data array, not an array and nothing to do with a timeline. "meta_arr" is an object. "linearLayoutManager" holds a GridLayoutManager with two columns. "urls" is one URL. "fragmentFirst" in newInstance and the exception variable "o" don't say anything either. Each makes the next reader stop and check. Since every one of these is a field, parameter or local, renaming is the whole fix, and nothing in the logic needs to move.

I'll name them for what they are: "preferences" for the array, "url" for the parameter, "meta" for the meta object in both the success and error paths, "profession" for each entry object, "professionItem" for the new DataItem, "errorJson" for the parsed error body, "gridLayoutManager", "fragment", and "e" for the caught exception. In the click listener the looked-up DataItem also becomes "profession". That is a DataItem there, not a JSONObject as in the loop, but the two sit in separate anonymous classes so nothing clashes, and it reads naturally before getJson(). I'm not touching the "dataItem" list or the snake_case locals like profession_id, because those mirror the JSON keys and renaming them widens the change without helping much.

The request body has to stay the same. The key string "preferences" is a literal and stays exactly as is. Only the variable passed in changes. Renaming a field to "preferences" next to that literal looks a little odd, but the server reads the key and not the Java name. Inside the response loop, the local "profession_id" still shadows the fragment field of the same name, as it already does. I won't change that here, since renaming it is outside this cleanup.

Because "prefrenceAraay" is a field, I need to catch every use: the initializer, the reset inside the try, the three put calls, and the json.put. If any other class reaches into this field it would break, so I'll search the project to confirm it isn't referenced elsewhere. It is package-private by default, so it probably isn't. getData keeps its signature apart from the parameter name, which callers never see. The "meta.getString("Message")" call in the error path stays as it is, capital M included, and its result is still discarded.

For testing, what matters is that the posted JSON is byte-for-byte the same. With only user_pref1 set to 5 it should still carry preferences [5,0,0] alongside profession_id, qualification_id and fos_id. A 200 response should still fill the two-column grid, and tapping an item should still pass the profession's JSON extra to CareerTreeActivity. A compile plus a manual run through login, fetch and tap covers it.